On a Wi-Fi-only tablet that is not on Wi-Fi, building the device report crashes. The connectivity service returns no mobile network at all, and the report reads its state without checking. The report should handle this. When neither Wi-Fi nor mobile is connected, it should say the access is "Unknown", the same as any other offline device.

DeviceInfo gets the Wi-Fi NetworkInfo from ConnectivityManager and calls getState() on it. Wi-Fi is checked first, so it wins when both are connected. If Wi-Fi is not connected, the code gets the TYPE_MOBILE NetworkInfo and calls getState() on that too. A device with no radio gets null for TYPE_MOBILE, so that call throws a NullPointerException. The fix is to treat a null NetworkInfo as not connected, for both the Wi-Fi and the mobile lookups. The Wi-Fi one is less likely to be null, but the same guard costs nothing there. I am adding the null checks inside the existing conditions rather than wrapping everything in a try/catch. Falling through that way leaves state[0] at its existing default, which the report probably shows as "Unknown". The mobile subtype lookup only runs once mobile is known to be connected.

The test belongs next to the other Robolectric tests. It should shadow the ConnectivityManager with Wi-Fi present but DISCONNECTED and mobile set to null, then construct DeviceInfo. It should check that getAccess() returns "Unknown" and that toString() contains " access=Unknown ". That pins down both the accessor and the text form of the report.